ComposeLambdaAdapter2 extends a project-local lambda base class, implements a project-local three-argument function interface, and uses a project-local mutable reference holder. Code that expects standard Kotlin function types cannot take these adapters as Function3 values without wrapping or casting. The class should extend the standard Kotlin lambda base, implement the standard three-argument function type, and use the standard object reference holder. It must behave the same as before, so that it interoperates with the other callback classes being moved to the Kotlin runtime types.

ComposeLambdaAdapter2 extends LambdaBase and implements TriArgFunction. It routes invoke on the tag field, and each branch casts firstArg and secondArg to fixed types. In one branch it creates a ValueRef to carry state across a remembered lazy value and a replaceable group. Sibling callback classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref.ObjectRef. If this class stays on the local types, anything that holds it as a Kotlin Function3 fails the cast or needs a bridge. That matters most where a listener is cast to Function3 before invoke. So I switch the imports, the superclass, the interface and the stateRef construction to the Kotlin runtime types. This is a direct swap, not an adapter layer. One Kotlin file does it with import aliases, but in Java plain imports are cleaner.

ObjectRef exposes a public element field, which is the field the siblings use. The body should need no changes as long as it only touches element. I still have to check the constructors' super(arity) calls against Lambda's constructor and look for any other ValueRef or TriArgFunction casts left in the file. Callers elsewhere that build this class or cast its instances to the old types also need a look. A test should create the adapter for each tag, invoke it through Function3, confirm there is no ClassCastException, and check that the state-ref branch still resets and reads its value as before.